The payment screens, including the compact card payment page, the full card payment page, the title bar and the pay button, build their views in code and size them with bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to confuse them with the real pixel sizes passed in the same calls. I want every width and height in these builders to say plainly which sizing mode it uses. The screens must look and behave exactly as they do now. This is a readability change only.

In createCardPaymentCompactPage, every LayoutParams is built with literal integers: the root RelativeLayout gets (-1, -1), the title bar FrameLayout gets (-1, -2), and the text views get (-2, -2). The scroll view, summary box, description, card form rows, dividers, warning text and pay button all follow the same pattern. The same calls also take real pixel values, such as dp_66 for the 80 dp summary box, buttonHeight for the 40 dp button and 1 for the divider thickness. So one constructor call can mix a sizing sentinel with a pixel count, and nothing in the text shows which is which. That is the whole problem. Nothing renders wrongly, but the code is hard to read and easy to edit badly.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taking them from the LayoutParams class whose constructor is being called. For RelativeLayout.LayoutParams that means RelativeLayout.LayoutParams.MATCH_PARENT, and for LinearLayout.LayoutParams it means LinearLayout.LayoutParams.WRAP_CONTENT. All of these inherit from ViewGroup.LayoutParams, so they resolve to the same -1 and -2, and the layout is unchanged. I considered static imports or a small shared constants holder to shorten the lines. Qualifying by the constructed class keeps each call self-describing and adds no new names, so I prefer it. I also avoid FILL_PARENT, which is the older name for the same value.

Some spots need care. In the compact page, layoutParams2 is declared as ViewGroup.MarginLayoutParams. It first holds a FrameLayout.LayoutParams for the scroll view's child and is later reassigned a LinearLayout.LayoutParams for the card form. Each assignment should use the constants of the class it actually constructs. The divider heights of 1 stay as they are, because they are a real 1 px thickness and not a sentinel. The fixed sizes dp_66, buttonHeight and barHeight also stay. A blind search-and-replace would be wrong in PayButtonView: setTextColor(-1) there is a colour, not a size, so it must stay untouched. I will only touch arguments passed to LayoutParams constructors.

The rest of the layout is left alone. The RelativeLayout.ABOVE and BELOW rules, the "titlebar" and Id_List.pay_btn anchors, the fixed id 2178 on the summary box, the margins and padding, and the goods name line that starts GONE all stay as they are. Nothing in them depends on whether a size is written as a literal or a constant.

The same cleanup belongs in the sibling builders. CardPaymentPageLayout mirrors this page almost call for call. TitleBarLayout sizes its bar and inner RelativeLayout with -1 and barHeight. PayButtonView uses -1 and -2 for its root, button, text container and amount row. Other layout builders in the project probably use the same idiom and still need a look, so the whole set reads consistently rather than half-converted.

Because the change should leave behaviour untouched, a test should pin down that the built tree is identical. It can build the compact page from an Activity and check that the root's params are MATCH_PARENT in both directions and the title bar frame is MATCH_PARENT by WRAP_CONTENT. It should confirm that the scroll view keeps its ABOVE and BELOW rules, that each divider stays 1 px high, and that the pay button keeps its fixed height with ALIGN_PARENT_BOTTOM. Running the same checks on the full page, the title bar and the pay button would catch any accidental swap of the two constants.